When points are added to or redeemed from a member card, the request to the server includes a pointsAddedDate. That date is wrong. The month part carries the current minute instead of the month, so a change made at 10:37 on 14 March goes out as the 37th month. Any daily limit the server enforces per date, and any history grouped by date, is then unreliable. Every path that adds or redeems points should send today's date as year-month-day. Adding 5 points with a security code should reach the server with today's date in ISO form.

Every call to memberCardViewModel?.modifyMembersCardPoints in MemberCardFragment builds its last argument, the points-added date, with getDateInInputPattern("yyyy-mm-dd"). The call sites cover plain adding, redeeming, the other add path, and the named-argument call where modificationType picks between pointsToAdd and pointsToRedeem. I'm assuming getDateInInputPattern hands the pattern to a SimpleDateFormat-style formatter; I should check that. If it does, lowercase "mm" means minutes, not months. The day and year come out right, but the middle field is the minute of the hour. That explains why the date looks plausible at some times of day and impossible at others, like the 45th month.

The fix is to use "MM" in all four places. I could change getDateInInputPattern to ignore its argument, or add a dedicated "today" helper. But the helper takes a pattern on purpose and other callers probably pass different ones, so changing its behaviour could break them. Correcting the pattern string at each call site keeps the fix local. These four calls all want the same ISO-style date the server expects, so fixing them together matters; fixing one would leave the others sending bad dates. I'll also search the project for other "mm" date patterns that probably have the same mistake. Otherwise nothing about the calls changes: the arguments, the null guards, and the early returns in the named-argument version stay the same.

For edge cases, "MM" gives a two-digit, zero-padded month, which matches java.time's LocalDate.toString() format of yyyy-MM-dd. The date is in the device's local time zone. That should be fine as long as the server reads it as the member's local day, which seems likely since the daily limit goes along with it.

The test should go through the real flow. Sign up a member on the loyalty card page and wait for the card to show 120 points. Tap whichever add button is visible, enter 5 points and the security code, and submit. Then check what the server actually received in the MemberCardPoints operation: points should be "5" and pointsAddedDate should equal LocalDate.now().toString(). The test needs the AddPointsLayout binding and a LocalDate import.